The sign-up screen has several rough edges. When the server rejects a sign-up, for example because the number is already registered, everything the user typed is wiped, so they have to start over just to fix one field. If the request fails outright, for example with no network, nothing is shown at all. Tapping a WhatsApp contact before the support numbers have loaded opens a chat with a bogus number. The "Server error, Please try again" message also does not appear in the case it is meant for. Input should be kept on rejection, failures should be reported, and early taps should do nothing.

Right now the sign-up response handler calls clearEditTextVlaue() after every status branch inside the inner check. A status "2" rejection or any other non-success status clears the form just as a success does. I want the form cleared only on the success path, right after startActivity launches the next screen. On rejection, the toast with signUpModel.getMessage() shows and the fields stay so the user can correct them. onFailure only calls call.cancel(), so a network failure is silent. I'll show the same "Server error,Please try again" toast there.

The server-error toast hangs off the else of the outer condition in both the WhatsApp-number callback and the sign-up callback. When the inner condition fails, which is probably the empty or unusable response case, nothing is shown. I'm moving that else onto the inner check so the toast fires there. That means a failure of the outer condition no longer shows a toast in this handler, and I should confirm that case is covered some other way. The sign-in activity and the home fragment have the same brace layout, so they get the same change to keep behaviour consistent.

mobileNumber and mobileNumber1 are only set once the WhatsApp-number response arrives. Before that, string concatenation turns null into "null" and the click launches a WhatsApp URL with a garbage phone. An early return when the number is null is the simplest guard. Hiding or disabling the views until load would need layout-state handling I don't need here.

A test should check two things. First, a status "2" response leaves the typed values in place and a success clears them. Second, a failed request shows the error toast.